The medical order list screen crashes when an order arrives without its order info. This happens both when the order details are rendered and when the button is tapped. The screen should tolerate the missing data: show the order with its default status text, and do nothing on the tap instead of crashing.

Right now the rendering code reads orderBean.orderInfo.status directly in the first branch of the status chain. The click handler for R.id.button_tv does the same before deciding between revokeMessage and the other orderType paths. If the server sends an order whose orderInfo is null, both spots throw a NullPointerException. I only handle null in these two places and do not invent a fallback status. The existing comment already says that an unknown code leaves the status text as laid out, and a missing orderInfo should behave the same way.

In rendering, I put a null-check branch at the front of the if/else chain. That skips the whole chain, so the status text keeps its layout default and the freight row's visibility is not touched, just as it is not touched for the non-zero codes. In the click handler I guard both orderBean and orderInfo before comparing status to 0. With either one null, the button click does nothing. Tests should feed an order with a null orderInfo and check two things: the screen renders with the default status text, and a tap on the button does not crash.